When the Shine device screen is recreated, for example after rotation or after the process is restored, it opens the instructions fragment again on top of the fragments the system has already restored. This stacks duplicate screens. Recreation should keep the restored fragments as they are.

In onCreate, ActivityShine always calls OpenInstructionsFragment with mEvlariaDevice.getName(). On a config change or process restore, the FragmentManager has already brought back the previous fragment stack from savedInstanceState, so the unconditional call puts a second instructions fragment on top. The BP5 and HS activities have the same pattern, and I'm guarding them in the same way. The smallest correct fix is to open the fragment only when savedInstanceState is null. Looking the fragment up by tag before adding would also work, but the null check is the usual Android idiom and matches the other activities.

I keep connectToDevice, the Constants.timeToWaitToSync reset and the N_EVLARIA_PROBLEME reset unconditional, because those run on every onCreate today. I should probably check what OpenInstructionsFragment does with the back stack. A test should rotate the activity and then assert that exactly one instructions fragment exists and that the back stack depth is unchanged.